The playlist manager's single-media observables claim to emit a non-null wrap, but when the current user's playlist has no entry for the given media id the database emits nothing. Callers need the types to admit that absence, so they handle "not in playlist" explicitly instead of meeting an unexpected null.

Right now getUserPlaylistObservableByMediaId hands back whatever the playlist dao returns for a user and media id, typed as LiveData<MediaOfflineWrap>. getCurrentUserPlaylistObservableByMediaId switches over currentUserId into that same call and carries the same non-null type. A lookup for a media id the user never added matches no row, so the observable can emit null while the signature says it cannot. Kotlin callers then skip the null check and can crash. The queue manager's by-id and last-played observables have the same gap and are being widened to nullable alongside this.

The fix I want is to make the element type MediaOfflineWrap? on both methods. That is better than filtering nulls out with a mapping, because observers need the empty emission to learn that a media item was removed from the playlist. The dao query's declared return type probably needs the same widening to match, and that still needs a look. Every observer of these two methods has to handle null, for example by treating it as "not in playlist". A test should observe a media id with no row and expect null, then insert the row and expect a non-null wrap. It should also switch users and check that the switchMap re-queries for the new user.